Two names used by the main activity no longer say what they mean. The user accessor that the VIP checks read actually holds a membership level, not an on/off status, yet the code treats it under a "status" name. The deep-link object's install-referrer callback is named like a generic setup listener, even though it is what acts on the referrer result codes. Please align the main activity with clearer names for both, so that the VIP gating and referrer handling read correctly. Nothing about behaviour should change: the same users get the same features, and the same codes are reported.

The main activity reads the current user's VIP value in two places. One decides whether a feature is switched on in addition to the other conditions. The other, on first launch, decides whether to look up a cached BusinessCard under "b_card" plus the member id. Both test that the value is non-null and greater than zero. So the number is treated as a level where anything positive counts, and calling it a status hides that. I am renaming the accessor on UserEntity to getVipLevel and updating both call sites. The checks themselves stay identical: null guard first, then greater than zero.

The install-referrer setup path reports every outcome except a successful bind through deepLink.onSetupFinished. It passes 0 when the existing connection is still valid, 3 when the client is already connecting or already closed, 4 when permission to bind is missing, 1 when the bind is blocked, and 2 when the Play Store is missing or too old or the service is unavailable. The deep-link object is what actually consumes these codes, so handleInstallReferrer describes its role better. Every call keeps the same integer argument. On failure paths, setting referrerClient.state to 0 before reporting stays in the same order.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings in the codebase, and the next reader would not know which one is canonical. A straight rename keeps a single name for each. The cost is that every caller has to move in the same change. UserEntity and the deep-link class are outside this file and need their declarations renamed too. Any other callers of getVipStatus or onSetupFinished elsewhere in the project still need a search. If the user entity is filled by JSON or database mapping, I need to check whether its field or serialized key is tied to the accessor name. If it is, the mapping has to keep the same key, or the value will silently come back null.

Since this is a pure rename, tests should pin down that behaviour stays the same. A user whose level is null or zero does not enable the feature and does not trigger the card lookup. A user with a positive level does both. Each referrer branch should still deliver its exact code to the deep-link handler.